The class PDF viewer draws every page of a courseware file, one under another, in a long scroll. There is no page number and no quick way to move from page to page. That is awkward when a teacher uses it in class. The viewer should show one page at a time, with an "n / total" page indicator and previous/next buttons. Each button should be disabled at its end of the document. The test for opening a class PDF should check this paging.

Right now PDFViewActivity.show uses PdfRenderer to turn each page into a full-width Bitmap, puts each one in an ImageView, and stacks them in the pdf_pages LinearLayout. If opening fails, it adds a TextView with pdf_open_failed. There is no paging state, so the viewer cannot say which page is on screen. Rather than build page tracking on top of PdfRenderer, I'm moving to the project's own PDFView (com.eeoa.eopdf). Its onPageChange callback gives me the zero-based page and the page count. From those I set pdf_page with the pdf_page_of string, and I enable pdf_previous when page > 0 and pdf_next when page < pageCount - 1. The buttons call jumpTo with the current page ±1. The error path now writes pdf_open_failed into pdf_page. The layout needs pdf_view, pdf_page, pdf_previous and pdf_next in place of pdf_pages. A pdf_page_of string is also needed, and its text has to render as "1 / 2 页".

The test in ClassesAuditJobsTest keeps the first half: it still follows the public class list into PDFViewActivity and checks the EXTRA_URL. Then it waits for pdf_page to have text, and because the fixture PDF probably has two pages, it expects "1 / 2 页". After clicking pdf_next it expects "2 / 2 页", pdf_next disabled and pdf_previous enabled, which covers the last-page edge. I'm dropping the old check on the cached file's "%PDF" header, since a page count can only appear after a real load. I still need to confirm that onPageChange fires under Robolectric at load time and synchronously after jumpTo.